The HTTP service interfaces (HomeApi, EducatApi, MineApi and others) are moving from emitting raw response strings to emitting the library's typed JSON result object. The home screen's requests for the banner, my courses, the app module list and the latest notice still declare that their streams carry plain strings, so they no longer match and the screen fails to build. The home screen should load all four again against the typed responses. Each success handler should still receive the same string payload, so none of the screen's parsing or display logic has to change.

In HomeFragment, getHomeBanner, the course query in the method around getCourseMyData, getAppModelList and getHomeMsg each build a Retrofit call. They pipe it through bindToLifecycle and applySchedulers with an explicit <String> type witness, then subscribe via newSubscriber with a CallBack<String>. getHomeBanner calls both helpers through this.activity and BaseActivity. The other three call them on the fragment itself. The service methods are probably being changed to return an Observable of the library's JSON result type. Once that happens, every explicit <String> witness names the wrong element type and the compose calls stop type-checking. The same switch is being made in MainActivity, MyPostTieAty, SchoolVideoFragment and MyTeacherInternetAty.

I could drop the witnesses and rely on inference. Java's inference through compose with a generic transformer-returning method is unreliable, though, and the witnesses are probably there for that reason. Another option is to map each response back to a String right after the API call. That would duplicate unwrapping logic at every call site. The smallest consistent fix is to change the witness to the result type and add its import. Each call keeps its existing receiver, this.activity and BaseActivity for the banner and this for the rest, so lifecycle binding behaves as before. I leave the CallBack<String> handlers alone. That depends on newSubscriber probably unwrapping the result into the string payload before calling success, and I still need to check that.

Any other call in this file that still uses a <String> witness needs the same treatment, and I'll search the file for the remaining ones. A test should pin down that each of the four requests still delivers the same payload string to success as before. It should also show that an error response still reaches fail rather than being swallowed by the new wrapper.